The application class calls helpers with opaque names. It calls c_2.a from package b.d.d for non-main-process startup and appOpenManager.c() to release the app-open manager. Anyone reading AppApplication cannot tell what these calls do. They should carry names that say what they do, with no change in behaviour.

Today the non-main-process branch of AppApplication calls c_2.a(getAppContext()). That helper lives in package b.d.d and returns an Object that is always null, and the caller ignores it. releaseAppOpenManager calls appOpenManager.c() and then nulls the field. Its doc comment even has to mention "c()" by name. Neither name says what the call does. I'm moving the helper to the app package as OtherProcessInit with a void init(Context). The return value was never used, so void is honest, and the existing comment already says nothing needs initialising there. I'm renaming AppOpenManager's c() to release() and updating the comment to match.

Renaming in place is better than adding wrappers around the old names, because wrappers would keep the confusing names alive. Other callers of c_2.a or AppOpenManager.c probably exist elsewhere and still need a look. So does any keep rule or reflection that mentions them. A test only needs to pin down that releaseAppOpenManager still releases at most once per assigned manager, and that non-main-process startup still completes.